In BaiduBlock, several methods put a freshly created array or a converted result into a local variable that is used for nothing except being returned on the next line. This adds noise to code that is already dense with coordinate math. The wanted outcome is simpler return paths that behave exactly as they do today.

In the block-index method, an out-of-range level (above iZoomLevelMax or below 0) creates an int array named err of length two and returns it at once. The inverse method does the same with a double array named dbRet0. At its end it calls Go2mapConvertMC2LL, stores the result in dbRet and returns it. None of these locals is read, changed or logged in between, so they are redundant temporaries. I am returning each expression directly. Behaviour stays the same: a new zero-filled array of length two for a bad level, and the conversion result otherwise. The existing comment about a bad level returning {0, 0} still holds.

I am not touching the range checks or the pixel-exponent loops. The other methods probably have the same pattern and still need a look for consistency, but this is a pure cleanup. Existing tests should pass unchanged. A useful pin is that levels -1 and 20 yield arrays of length two with zero values. Another is that a valid level gives the same longitude and latitude as before.